When syncing a plate lookup from the server, the "lang" and "client_type" values in the plate data end up on the wrong object. The vehicle record never gets them, so it keeps stale or default values. Those two fields should land on the vehicle like the other plate fields.

In the plate-parsing block of SyncHandlerGetMatricula, every field read from plateNode (black_list, model_year, deleted, country_id) is written onto vv, the vehicle object. The exceptions are lang and client_type, which are assigned to mat. So when the server sends those keys, the vehicle's lang and client_type are never set from this response. Whatever stores or shows vv afterward probably sees old or default values. Nothing in the other assignments suggests these two belong on mat, so this looks like a slip.

The fix is to point both assignments at vv, keeping the same has() guards and the short cast on client_type. Before relying on this, I still need to check two things: that vv actually exposes lang and client_type fields, and that nothing downstream reads these values from mat.

A test should feed a plate JSON containing lang and client_type and assert that both reach the resulting vehicle. A second case should omit those keys and check that the vehicle's existing values are left untouched.